When I register a performance-statistics receiver with `create PerfStats`, or enable one with `set PerfStats`, giving an `outputdir`, rsCli says it is waiting for statistics on a port. When the unit pushes at the next five-minute mark, no stats file ever appears in that directory. The receiving side appears to fail on the first rank or cache statistics it has to write out. Both commands should write the pushed rank statistics to the output directory as a readable text file, and the receivers should show as enabled in `list PerfStats`. Without that, the feature is unusable.

The statistics classes rsRankStats and rsCacheStats each build a date formatter before applying a pattern chosen by style. They create it with `new SimpleDateFormat((String) null)` or `new SimpleDateFormat(null)`. The JDK's String-pattern constructor throws a NullPointerException for a null pattern, so any attempt to format the timestamps of received statistics fails. The code comment says "the pattern is applied after construction", which is what was intended. The no-argument constructor gives exactly that: a formatter with a default pattern that the later code can overwrite. I'll switch both classes to the no-argument constructor rather than pass a placeholder pattern string. A placeholder would only be replaced anyway, and it might mislead readers.

Nothing currently exercises the receive path end to end, which is how this slipped through. The existing rsCliJobsTest cases run commands that return immediately. Here, rsCli's main blocks while it listens for the push, so calling it in-process would hang the test. I'll start it as a child process instead. It uses the same java binary and class path, connects over -nossl to the frontend's HTTP port as config1, and sends its output to a log file. That is also how a user really runs it. I'll run `create` and `set` side by side, each with its own output directory, because they are separate code paths that both end up writing files. I start `set` only after the `create` log shows "Waiting", or after about a minute at most. That keeps the two registrations in order, which probably makes the listing more predictable.

The first push only arrives at the next five-minute mark, so the wait has to be generous. I'll poll every 100 ms for up to 4200 iterations, about seven minutes, for a `pStats_2105.13579_*.txt` file in each directory. Polling stops early if either child exits, so a crashing receiver ends the test quickly instead of timing out. The assertions include the log text and the file contents, so any failure shows what the receiver printed. The `finally` block destroys both processes so nothing lingers after a failure.

The test should pin down four things. The `create` log announces "Waiting for performance statistics on port". The `create` file starts with "Rank statistics entries: 2" and names RANK-1000. The `set` file reports two entries as well. `list PerfStats` shows two 127.0.0.1 receivers at frequency 5, both enabled. Whether other statistics classes build formatters the same way still needs a look.